The class that sends server requests and holds shared state such as error codes and the progress callback is called RequestSender2. The numbered name is unclear and says nothing about its role. Give it a descriptive name and update every caller, including error catalog loading, to match.

ErrorCatalog reads a count of entries from the stream. If the shared error-code table held by RequestSender2 is still null, it creates a Hashtable sized to that count. It then puts each code and description pair into that table, reporting progress every tenth entry. Nothing in this logic is wrong. The only problem is the name, RequestSender2. The same class also serves as the sender parameter type in ActionListener and provides formatExtra and errorMessage to many request classes, so the odd name spreads across the codebase.

I am renaming the class to ServerRequest rather than adding a wrapper or alias, because a partial rename would leave two names for one thing. ErrorCatalog keeps the same null check, the same table sizing and the same put calls against the renamed class. Every other reference also has to change: send call sites, formatExtra uses, the ActionListener signatures and their implementers, and TimeoutTask's progress-callback access. The existing test checks errorMessage(150). It should move to the new name and still find a message after the catalog loads.